The stock holdings view can crash or misdraw on devices set to a locale that uses a comma as the decimal separator, such as German or French. The chart should scale and render correctly whatever the device's language or regional settings are.

In QcStockHoldingsView, the maximum absolute value maxD is rounded to three decimals by formatting it with a DecimalFormat using the pattern "0.000". The result is then parsed back with Float.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale, so in a comma-decimal locale it produces something like "12,345". Float.valueOf only accepts a dot, so that string probably throws NumberFormatException and the view fails to draw.

I'll pin the formatter to a fixed locale by passing DecimalFormatSymbols for Locale.US, which makes the decimal separator always a dot. I'd rather not replace the format-then-parse round trip with arithmetic rounding here, because the existing comment warns that a rounded value of 0 makes the ratios infinite or NaN, and I don't want to change the rounding behaviour. Two imports are needed. A test should run the view's scaling under a German default locale and check that maxF parses to the expected value.